Every time the news screen loads, it creates a new Volley request queue for one POST and never stops it. Each visit leaves that queue's worker threads running for no purpose. The queue should stop once its single request has finished, whether it succeeds or fails.

ShowUpNews builds a fresh queue with Volley.newRequestQueue(this) and posts one StringRequest to Configs.NEWS_URL. The response listener parses the data and fills the list. The error listener shows a toast. Neither listener touches the queue afterwards, so its dispatcher threads stay alive after the only request is done. The queue is also built from the activity context, so it probably keeps a reference to the activity as well. A shared, process-wide queue would be the larger fix, but this queue is local and used for just one request. The simplest fix is to stop it in both callbacks.

To do that, the local variable has to become final so the anonymous listeners can capture it. I call queue.stop() first in onResponse, before the try block, so a parsing exception can't skip it. I also call it in onErrorResponse. The class comment needs a note saying the queue now stops. A test should check that the queue stops on both the success path and the error path.